The tests for the image effect screen start it from the application context, but in the app it is always opened by another Activity. Starting an activity from a non-Activity context behaves differently (on a real device it needs a new-task flag), so the tests do not match real use and may pass or fail for the wrong reason. The tests should launch the screen the way real callers do.

Right now `openSticker`, `opensWithTheCutOut` and the themes test call the static launchers `launchSticker`, `launchWithCropPath` and `launchWithThemes` with `app`, which is `RuntimeEnvironment.getApplication()`. Then `openStarted()` picks up the started screen. Real callers are Activities. Android refuses `startActivity` from a non-Activity context unless the intent has the new-task flag, and Robolectric may check for that too. So passing the Application either hides the launcher's real behaviour or breaks for a reason that has nothing to do with the screen. I'd rather fix the tests than add a new-task flag to the launchers, since that would change how the screen opens for real users.

I'll add a `caller` field built with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it to all three launchers. As a field initializer, JUnit creates it fresh for each test, so no state leaks between tests. `app` stays for whatever else in the file still uses it. One thing still needs a look: `openStarted()` must find the intent when an Activity starts it, not only when `app` does. It probably reads Robolectric's shared record of started activities, but I should confirm that. The tests should still check the same things: the crop path and bitmap size for the cut-out, and the storage permission request for themes.